The model classes in app.driver2, including Geo, do their non-null parameter checks through a project-local runtime.Intrinsics helper that takes the name first and the value second. Switch them to the standard Kotlin runtime's Intrinsics, so they stop relying on these in-house helpers and behave like ordinary Kotlin-generated checks.

Geo guards the Parcel in both createFromParcel and writeToParcel with runtime.Intrinsics.checkParameterNotNull. That helper takes the name label first and the object second. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes them the other way round: value first, then the name. So each call needs its arguments swapped, not just a new import. The labels stay as they are, "parcel" in the creator and "dest" in writeToParcel, so any message that names the parameter keeps that text. Nothing else in Geo changes: the float read and write order and the left-to-right evaluation comment are untouched.

The same swap runs through the sibling classes. Where a class also uses HashHelper, MessageFormatter or HashCombiner, I replace those with plain string concatenation, StringBuilder or inline hash arithmetic. I still need to check whether runtime.Intrinsics has any users left once this is done. Tests should pass null to each guarded parameter and expect the failure to name the right parameter, and should round-trip a Geo through a Parcel to confirm latitude and longitude come back in order.